The content-resolver provider modules and their factories declare their bindings against an oddly numbered interface, ContentResolver4, rather than the plain ContentResolver name. The wanted outcome is that every provider and factory, OmegaUserLimitsContentResolverProvider included, refers to ContentResolver. That keeps the multibound resolver map consistent and readable.

Today OmegaUserLimitsContentResolverProvider imports dk.brarono.ContentResolver4. Its @IntoMap, @ContentKey(OmegaUserLimitsContent.class) method returns ContentResolver4<? extends Content> and builds new OmegaUserLimitsContentResolver(null, 1, null). The name is unclear, and the same type is spread across many sibling providers and Dagger factories. Renaming only one of them would split the map's value type. Dagger would then probably fail to merge those bindings into one Map<Class, ContentResolver<? extends Content>>. So the rename has to reach every provider module and every generated factory that names the type, including each Factory<...> type argument and each static provide method.

In this module I change only the import and the return type. The constructor call and its arguments stay as they are. I am not adding a bridging alias, because that would leave two names for one contract. What still needs a look is whether ContentResolver in dk.brarono is the same interface under a new name and whether any consumers still name ContentResolver4. A test should check that the fragment component's injected map still holds a resolver for the OmegaUserLimitsContent key.